The page picker used when making a long picture from a PDF does not work. It never says which layout to inflate or which binding variable to use. It never loads the pages of the file the long picture is built from. Its back, "select all" and confirm controls do nothing, so the user cannot choose which pages go into the picture.

The picker should list the pages of that PDF in its grid. "Select all" should toggle every page. Back should close it without changing anything. Confirm should hand the chosen pages back to the long-picture preview and close.

It also has to use the same page item type that the other PDF page adapters now use.

Right now the fragment only holds an adapter field, an empty initViewObservable, and static helpers. setupAdapter builds the grid from a PDFDocument and a page list, and the static getViewModel reads fragment.viewModel. Nothing calls the view model's initData, so no pages are ever loaded. It also overrides neither getLayoutId nor getVariableId, so the base binding fragment has nothing to inflate or bind. The page list is typed as PdfPageItem from app.tools.scan.features.pdf. The sibling adapters and PdfPrecinctInitDataCallback are moving to PageBean from app.lib.scan.feature.pdf, so the type here has to follow or the callback will not match setupAdapter.

The picker needs the PDF path from the long-picture preview and has to report the selection back to it. I'll fetch LongPicPreviewViewModel scoped to the activity rather than passing the path in fragment arguments. Arguments would carry the path in, but confirm would still need some channel back to the preview. A shared activity view model gives both directions in one object. initData calls getViewModel().initData(longPic.pdfPath, PdfPrecinctInitDataCallback(this)), and the callback ends in setupAdapter. setupAdapter relies on the binding already existing, so this has to run after the view is created, which is probably when the base class calls initData; I should confirm that. getLayoutId returns R.layout.pdf_precinct_fragment. getVariableId returns 13. That literal is unclear, and I need to check it matches the layout's view model variable. The static getViewModel switches to the base class's getViewModel() accessor.

"Select all" can be tapped before loading finishes, while adapter is still null. Using adapter?.notifyDataSetChanged() makes that a no-op while the view model still toggles. toggleAll, selectedIndexes and selectPages must exist on the view models, and they probably need adding. Back and confirm both close through removeSelf(this). A test should pin down three things: confirm passes exactly the selected indexes to the shared view model and closes, select-all flips every page and refreshes the grid, and back closes without touching the selection.